When the follow-system theme is set up with an asset base directory that ends in a slash, such as "bmTheme/", the slash is kept. Paths built from it then probably break and themes don't load. "bmTheme" and "bmTheme/" should behave the same in both setup entry points of DynamicColorManager.

Both setup functions in DynamicColorManager normalise baseDir with trimEnd(*charArrayOf()) and store the result in followSystemBaseDir. The first then sets preferInternalTheme to false and reloads from assets. The second sets it to true, calls ensureInternalThemesFromAssets and then reloadFollowSystem. An empty vararg gives trimEnd nothing to strip, so the call does nothing and a trailing slash survives. The later code probably joins paths with "/", so that slash likely turns into a double slash and asset lookups fail. The fix is to pass '/' to trimEnd in both places. I keep the existing call rather than adding a separate helper.

trimEnd removes every trailing slash, so "bmTheme//" is cleaned as well. A baseDir of just "/" becomes an empty string, and how the loaders handle an empty path still needs a look. The same empty-argument pattern shows up in LyricsMerger's split calls and its empty format string. Other empty-argument calls elsewhere probably deserve a check too. A test should show that "bmTheme/" and "bmTheme" produce the same followSystemBaseDir in both functions.